The name memo screen sometimes shows stale or inconsistent memos, and the list does not always refresh after the data arrives. It can also break outright when the server's response is empty or malformed. Separately, the user-page request sends the stored email and hashed password as URL query parameters. That should change to a form-encoded POST body, matching how the other screens that call the same user-page endpoint are being updated. The screen should load reliably, refresh its list whenever new data is ready, and call the endpoint the same way as the rest of the app.

Right now `run()` executes on a background thread and writes the fragment fields `memoList` and `userMap` directly. `parseJSON` also reassigns the `memoList` field as its first step, before it fills the list. The adapter reads those same fields on the main thread. That means the list view can see a fresh, empty list, or one that is half built, while the worker is still parsing. This probably explains the inconsistent contents. The handler then calls `listView.invalidateViews()`, but only when `isVisible()` is true. If the data lands while the fragment is not considered visible, the view is never told about it.

My fix is to stop sharing the fields across threads. `run()` and `parseJSON` will build their results in locals. `run()` packs the memo list and the user map into the message object, and `handleMessage` assigns the fields from `msg.obj` on the main thread before doing anything else. The adapter then only ever sees complete data, and every swap happens on the thread that reads it. I considered keeping the fields and adding synchronization, but the adapter's reads happen deep inside list rendering, where I can't easily guard them. Handing the results over through the message the handler already receives is simpler.

For the refresh, I'll call `notifyDataSetChanged()` on the list's adapter every time, with no visibility check. This tells the adapter its data changed, which `invalidateViews()` alone does not do. It needs a cast of `listView.getAdapter()` to `BaseAdapter`. I still need to confirm the adapter set on this list really is a `BaseAdapter` subclass, or the cast will fail at runtime. I also want to check that `listView` is always set by the time a message arrives, since the visibility guard used to partly cover that case.

For parsing, both `parseJSON` and `parseUserJSON` currently catch only `JSONException`. When the fetch fails, `doGet` or `doUserPage` can hand back null or an odd body. Parsing that, or calling `toString()` on a missing key, can throw a runtime exception that kills the worker thread. I'll widen both catches to `JSONException | RuntimeException`. Each method then returns whatever it has built so far, which in the worst case is an empty list or an empty map, and the handler's existing check on `memoJson` still decides what to show.

In `doUserPage`, the URL currently ends in `?` and the email and hashed password are appended through `URLEncodedUtils.format`, then sent with `HttpGet`. I'll drop the trailing `?`, switch to `HttpPost`, and put the same parameters in a `UrlEncodedFormEntity` with UTF-8 encoding, keeping the `ClientName` header. The other fragments that call `userMyPageJSON.htm` are getting the same treatment, so the server side needs to accept POST on that path. I should confirm that before shipping. This needs new imports for `HttpPost` and `UrlEncodedFormEntity`. `HttpGet` and `URLEncodedUtils` stay imported, because `doGet` may still use them.

To test this, I'd check three things. First, after a fetch completes, the list shows exactly the parsed memos even when the screen is not in front when the data lands. Second, an empty or malformed response from either endpoint leaves the screen showing an empty state instead of crashing the worker. Third, the user-page request goes out as a POST whose body carries `email` and `hashedPassword`, with no query string, and the server still answers it with the user JSON.